The device display screens are cluttered with redundant casts. Examples are casting camera list entries to CameraInfo, casting a Context to Context, and casting values that already have the right type. The casts add noise and leave import lines that serve no purpose, which makes the code harder to read. Clean them up across the affected files without changing any behaviour.

In DeviceTypeThreeFragment, when the device has more than one camera, the code reads the per-channel cache key and path by casting mDeviceInfo.getCameralist().get(mCurrentChannel) to CameraInfo. If getCameralist() already returns a list typed with CameraInfo, which the sibling cleanups suggest, the cast does nothing. It is also the only reason the CameraInfo import is there. I'll drop the cast from both calls and remove the import. The single-camera branch that uses the device-level key and path stays as it is.

The same pattern shows up in DeviceTypeTwoFragment and DeviceDisplayActivity, so I'll clean those in the same way. Neither has a remaining use of CameraInfo. The Context casts in MyApplication, the float casts in JARemoteSensorV2 and the int and holder casts in NativeResourcesRecycleAdapter are the same kind of noise. Before removing each one I still need to confirm that the declared types really match, such as mContext and distance, because a cast that narrows or changes arithmetic would not be redundant. The cleanest check is that everything compiles and behaves as before. Multi-channel devices should still pick the per-channel cache key, and the adapter's hour label should format the same way.